WallpaperDetailChildFragment is cluttered with needless type noise. Bindings are inflated as the generic ViewDataBinding and then cast down to the concrete binding class. The view holder hands back its already-typed binding as the generic type, so every caller has to cast it again. The arguments bundle also has the unclear name bundle2. None of this changes behaviour, but it hides intent and adds unchecked casts that could fail at runtime if a layout changes. The fragment should read cleanly, with the binding types carried through by the compiler and descriptive local names, and behave exactly as it does now.

Right now onCreateView calls DataBindingUtil.inflate<ViewDataBinding> for R.layout.layout_wp_detail_fragment and casts the result to ImageTextListBinding. The adapter's onCreateViewHolder does the same for R.layout.wallpaper_feed_item_view and casts to WallpaperFeedItemViewBinding. WallpaperViewHolder already stores a WallpaperFeedItemViewBinding, yet getBinding() widens it to ViewDataBinding. onBindViewHolder then has to cast it straight back. The arguments bundle is called bundle2, which sits awkwardly next to the bundle parameter.

These casts exist only because type information gets thrown away and then recovered. DataBindingUtil.inflate is generic in its return type, so if I leave off the explicit type argument, Kotlin infers it from the assignment target. That is the binding property in onCreateView and the declared local b in the adapter. I'm relying on binding already being declared as ImageTextListBinding so inference works, and I'll check that when compiling. Making getBinding() return WallpaperFeedItemViewBinding removes the cast in onBindViewHolder. I considered deleting getBinding() and exposing the constructor property instead, but keeping the accessor leaves callers untouched. Any other callers of getBinding() should still compile, since the narrower return type is a subtype of the old one. Once the casts are gone, the ViewDataBinding import has no remaining use here, so it goes too. I'm renaming bundle2 to args. The existing comment about requireArguments and the cast on "wallpaper_data" still holds, because that cast to WallapaperDataBeans stays as it is.

The edge cases are the casts that used to fail. With inference, a mismatched layout would become a ClassCastException at the assignment instead of at an explicit cast, so runtime behaviour is essentially the same. The list clearing, adapter binding and image loading logic stay unchanged. The same cleanup applies nearby: AdapterRefreshCoroutine has a stray toString on wallpaperDataBeans, WallpaperFilterCoroutine has a self-shadowing val list, and there are empty or discarded expressions in WallpaperFragment, ThemePreviewConfigFragment and WallpaperPreviewAdapter. FeedImageTarget has redundant locals and a needless Drawable cast. I'll tidy those at the same time.

Tests can't observe a pure refactor like this directly. I'd check that the detail fragment still inflates with a "wallpaper_data" argument and that the related-wallpaper grid binds like-count text and the new label correctly. Rebuilding the view should still not duplicate entries in wallpaperDataBeans.